When a URL's parameter text contains characters such as a dollar sign or a backslash, the URL special-character escaping in HttpUtil fails with an exception or produces a garbled URL. Such URLs should come back correctly escaped, with every other character kept as it is.

The escaping loop finds each match of URL_PARAM_ENCODE_PATTERN. It rebuilds the match from group(1) followed by the URL-encoded group(2), with "+" turned into "%20", and passes that string straight to matcher.appendReplacement. appendReplacement does not treat its argument as plain text. A "$" is read as a group reference and a "\" as an escape. If the text taken from group(1) holds either one, the call throws an illegal group reference error or a missing-escape error, or it puts other group text into the output. The encoded group(2) is probably harmless, because URLEncoder turns "$" and "\" into percent codes, so group(1) is where the fault most likely comes from.

I wrap the whole replacement in Matcher.quoteReplacement so it is inserted literally. This keeps the existing StringBuffer, appendReplacement and appendTail flow and the log line. Rebuilding the output by hand from matcher.start() and end() would also work, but it only adds code.

A test should pass a URL with "$" and a trailing "\" in the unencoded part and check that the output holds them unchanged. It should also confirm that spaces still become %20 in ordinary URLs.